The process wrappers compare exit statuses against bare numbers. Success is 0, generic failure is -1, and special cases use codes like -100001 for an I/O error and -100005 for not authenticated. These magic numbers are scattered across the classes, hard to read and easy to get out of sync. The status codes should have meaningful names used consistently everywhere, with no change in behaviour.

In this merge-process class, each call to exec is checked against a literal 0: the merge launch (together with a check that the merged file exists), the guimerge launch, and the two ancestor-version lookups. The sibling process classes compare against 0 in the same way, and they also assign codes such as -100001, -100002, -100004, -100005, -100006 and -1 directly. Readers have to rely on comments to learn what each code means, and one comment in ElementProcess even spells out the mapping by hand. I'll route every comparison through named status constants. They probably belong in the shared RunProcess base, so each subclass can use them unqualified. The LogProcessThread extends ProcessThread instead, so whether it can see the same names still needs a look.

In this file only the success checks change, from 0 to ERR_SUCCESS. The numeric values must stay exactly as they are, because callers and other code may still compare against raw numbers. That is worth grepping for across the project. The comments that quote numbers should switch to the names as well. Behaviour should not change. A test should pin the constants to their values (success is 0, failure is -1, the error codes are -100001 and the others) and confirm that a zero exit still yields the parsed ancestor version.